Amount and quantity formatting is spread over many overlapping helpers whose names say little about what they do: formatDecimal, formatNumber, format, toScaleString, toShowString, toPriceStr, toPriceString and formatWithDefault. Receipts and printers each pick one more or less at random, so the same kind of value can be printed differently from one ticket to the next. The helpers should be cut down to a small, clearly named set. Every receipt, including the appointment receipt's deposit, remaining amount, quantity and total placeholders, should then format numbers consistently.

The appointment receipt fills its template with AmountUtils.formatDecimal for several values: the deposit (prepayAount), the remaining amount, the total quantity (originalTotal) and the "合计金额=总金额" total. The displayed total and the receivable use formatAmount. The remaining amount is forced to zero when the appointment status is 1 and is formatted after that. I am reducing AmountUtils to a few entry points: a general default formatter, formatMoney for prices, and a formatDecimal that takes an explicit fallback string, as the Kotlin qty helpers now call it with "0". The single-argument formatDecimal no longer fits that role, so these call sites need to move to the general default formatter.

Here I keep formatAmount where it is already used and change only the generic numeric placeholders. Changing what goes into the amount or receivable placeholders is a separate question. The same move runs through the other printers and through AppointmentDao. The DAO stores amounts as text and queryByUid reads them back with new BigDecimal(String). Whatever the default formatter produces therefore has to be plain and parseable, with no grouping separators and no currency symbol. I still need to check that, along with how it treats null input, since the old helpers may have differed there.

A test should fill an appointment receipt and pin the exact text for the deposit, the remaining amount (including the zero for status 1), both quantity placeholders and the total amount. A second test should round-trip an appointment through AppointmentDao, confirming that the stored amounts parse back to equal BigDecimal values.